The field names on LoyaltyPointBinding do not match the view ids in its layout. `root` and `icon` should become `container` and `icShareLink`. Right now callers cannot tell which view a field points to, and the names clash with the binding's own root view concept.

LoyaltyPointBinding holds a ConstraintLayout field named `root` and an ElmerioIcons field named `icon`, and the constructor stores them in that order. `root` is easy to confuse with the `_root` view passed to ViewDataBinding. `icon` says nothing about what the icon is for, and `colorIcon` is also an ElmerioIcons, so the names blur together. Renaming these two to `container` and `icShareLink` makes each field name match its view id. The other fields (`nameView`, `descriptionView`, `colorIcon`, `pointsView`) and the `point` variable stay as they are. The same pass probably covers several other binding classes too.

I'm renaming in place rather than adding aliases, because a second name for the same view would keep the confusion alive. The constructor keeps its parameter order and only renames the parameters. That matters because two parameters share the ElmerioIcons type, so a swapped order would compile without error and silently mis-wire the views. The generated subclass and every call site that reads `.root` or `.icon` on this binding still need a look and an update. A test should inflate the layout and check that `container` and `icShareLink` resolve to the expected views.